The image carousel view misbehaves in a few ways. When a page is destroyed, the pager can remove the wrong view. After the images are replaced, the dot indicators may not match the new page count. The auto-scroll timer keeps firing after the view leaves the window, and it does not start again when the view returns. The carousel should stay consistent and stop cycling while it is off screen.

When an array of image views is passed in, the current code fills `views` and `pictrues` but never sets `mLength`. Any logic that relies on `mLength`, probably the dot count or the auto-scroll wrap-around, then sees a stale value, so I assign it from the array length. In the other setter, the dots are applied before `refreshView()`. That call probably rebuilds pager state that the dots depend on, so I swap the order and set the dot resources afterwards. In `destroyItem`, the adapter removes `views.get(arg1)`. That looks the view up by position, which is wrong once the list has been cleared and refilled, and it can throw if the index is now past the end. The object the pager hands back, `arg2`, is the exact view that was instantiated, so I remove that instead.

For the timer, `mViewPagerTask` is posted on `handler` and keeps running after detach. That keeps the view alive and wastes work. I override `onDetachedFromWindow` to remove the callbacks, and `onAttachedToWindow` to remove and then repost with `DELAY_TIME`, so two tasks are never queued at once. Both overrides check for a null task. A test should check that no callbacks are pending after detach, that exactly one is pending after reattach, and that dots match after images are replaced.